The guild info screen still imports TimeFormatter from the old app.util.time package and calls its format(context, time) signature. The formatter now lives in app.util and takes only the timestamp. The fragment needs updating so announcement times keep rendering and the module compiles.

GuildInfoFragment renders each announcement post by setting tvTime from TimeFormatter.format(announceView.context, post.createTime). It imports TimeFormatter from app.util.time. Other callers are being moved to app.util.TimeFormatter: the grab countdown timer switches to formatHours, formatMinutes and formatSeconds, and the medal card imports it from there too. This fragment has to follow or it stops compiling. Judging by the callers being updated, the relocated format probably takes just the timestamp with no Context. So I change the import and drop the announceView.context argument rather than keep a context-taking overload alive in the old package.

The thing to check is whether the output changes. The old version took a Context, so it may have pulled localized strings or locale settings from it. I still need to look at how the new format resolves locale and relative-time wording. A test should render a post with a known createTime and confirm tvTime shows the same text as before. It should cover both a recent time and an old one. The rest of the announce binding stays as it is, including the user-name branch.